The AI-summary panel, the selected section's content and the summary card bodies are called from the compiled call sites with an explicit composer and a changed mask. Today each wrapper hands that caller's changed mask straight to its inner content. The mask describes the caller's parameters, not the content's, so the content can probably mis-read it and skip or recompose at the wrong times. The views should decide for themselves whether their arguments changed, in the same way everywhere, without repeating the cast-and-invoke trick in each file.

Right now NoteCard and the section-content function in SituationCardView each build a @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and call it with P.unwrap(composer) and the incoming changed. SummaryWidgets.MarkdownText and the draw helper in ReportWidgets do the same. The content lambda has no parameters of its own, yet it gets a mask whose bits belong to the caller's parameters. A zero-argument lambda probably reads the low bits of that mask to decide whether it may skip. So when the caller's first argument is reported as unchanged, the whole lambda can skip even though note, cards or selectedIndex moved. NoteCard also takes a second mask, changed1, for its parameters past the tenth, and that is ignored anyway.

SummaryPanel, SectionContent and the card composables already compare their own arguments. So the right input for the outer call is a neutral mask, not the caller's. I could patch each site to pass 0, but the same unchecked cast sits in three files. Routing all of them through one shared facade.composeContent(composer, content) helper keeps that cast and the unwrap in one place. The changed parameters stay in the signatures, because the call sites pass them. I mark them UNUSED_PARAMETER and update the doc comments to say the masks are not handed on. I also drop the note about changed1 and the now-unused Composable/Composer imports, except in the report file, where draw still takes a @Composable parameter.

A test should drive one of these views through recomposition. It should pass a changed mask that claims "unchanged" while the arguments differ, and assert that the new section or card text appears.